When login is rejected or the response can't be used, LoginWidget still shows "登录成功" and then goes quiet: no token is saved, no user info is fetched, and the caller's callback is never told. A failed login should report failure to the user and notify the callback.

Today the onResponse handler unwraps the body with ResponseBaseUtils.getRealResponse and calls promptDialog.showSuccess("登录成功") before it parses anything. It then parses LoginResp with Gson. Only when resp is non-null, the code is "0" and getData() is non-null does it store the token, set the account type from payload.accountType and call getUserInfo. Any other outcome shows the success prompt and then ends there. A wrong code, null data or a null parse result all fall into this case. The callback never hears onLogout, so the UI is left waiting.

I'll move the success prompt inside the "0" branch. I'll add an else branch that shows "登录失败" and calls callback.onLogout() behind a null check. Reusing onLogout matches what getUserInfo already reports when it has no token, so callers need no new method. A test should pin a non-"0" code, a null data field and an unparseable body. Each should show the error prompt, call onLogout once and never save a token.